In ComposeHelpers2, the code that looks up view models for composables (CountdownViewModel, LeaderboardViewModel and the ze0 holder) declares its locals with short, unclear type names. Readers cannot tell which value is the store owner, the factory, the creation extras or the created view model, or what the fallback extras are. Several sibling files do the same lookup. They should all read in terms of the standard AndroidX lifecycle view-model types. Behaviour must not change: the same owner check, the same error message, the same extras choice and the same creation calls.

Three places in ComposeHelpers2 resolve a view model. The first two serve CountdownViewModel and LeaderboardViewModel. Each fetches a store owner with wr5.a(composer). If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through g.o and returns. Otherwise it gets a factory from lf3.q. It takes creation extras from the owner when the owner is an ib4, and l82.b when it is not. It then calls bhb.c and casts the result. The third place serves ze0. It does the same owner and extras steps, then calls bhb.a with a Kotlin class reference. In all three, the locals are typed nhb, n82 and zgb, the first two also have an hhb factory, and the branch tests for ib4.

The problem is readability, not behaviour. Going by the error text and the getDefaultViewModelCreationExtras call, nhb is the store owner, hhb the provider factory, n82 the creation extras, ib4 the owner that has a default factory, and zgb the view model. None of that is stated, and the names themselves are unclear. Anyone working on this lookup has to rebuild the mapping every time. The same pattern repeats in QuizUiKt, ComposeUtils, AppUiUtils and CommunityPostCardKt. One block in CommunityPostCardKt already uses CreationExtras and ViewModel but still falls back to l82.b, so the naming is currently inconsistent within a single file.

I plan to retype the locals in place. The owner becomes ViewModelStoreOwner and the factory ViewModelProvider.Factory. The extras become CreationExtras, the instanceof test and cast become HasDefaultViewModelProviderFactory, and the result becomes ViewModel. The fallback becomes CreationExtras.Empty.INSTANCE. I will add the five androidx.lifecycle imports at the top of the file.

I prefer this to two alternatives the code seems to invite. One is pulling the repeated block into a shared helper. That would change the composer group calls, d0(1890788296) and d0(1729797275) paired with q(false), and their placement matters to composition. So I keep the structure, the calls to wr5.a, lf3.q, bhb.c and bhb.a, and the casts to the concrete view-model classes exactly as they are. The other is adding comments beside the old names, which would leave every reader translating them.

The main risk is type compatibility, and some of it I have not confirmed. The return types of wr5.a and lf3.q, and the parameter and return types of bhb.c and bhb.a, still need a look to be sure they match the new declarations without casts. Replacing l82.b with CreationExtras.Empty.INSTANCE is probably the same value under a clearer name, but that needs checking too. If they are different objects, the fallback extras change for owners without a default factory. The null-owner path must still reach g.o with the identical message and return before anything else runs. The remaining blocks in the other files, including the partly converted ones in CommunityPostCardKt, need the same treatment so the codebase reads one way. Those that report through MultiVariantDispatcher.throwIllegalState instead of g.o keep that call.

For tests, the first requirement is that everything compiles against the new declarations. Beyond that, a test should confirm that each composable gets its view model from the provided store owner. It should check that owners implementing HasDefaultViewModelProviderFactory pass on their own creation extras, and that other owners get the empty default. It should also check that a missing owner still produces the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.